Pressing back while the splash screen is waiting should simply leave the app. Today the splash still launches DismissionActivity once its wait ends, so a user who backed out gets the app reopened a moment later. After back, the splash should open nothing.

The splash runs a background wait. Its finally block always builds an Intent for DismissionActivity, starts it and calls finish(), whether the wait completed or was interrupted. Back finishes the splash, but nothing stops the thread, so its finally block still fires later and starts the next screen. I could interrupt or cancel the thread when the user presses back. But interruption also leads into the same finally block, so that alone changes nothing. The smaller fix is to guard the launch with isFinishing(). A splash the user has already left is finishing by then, so it skips both startActivity and its own finish().

The existing test, where the splash hands off to DismissionActivity after the wait, has to keep passing. The new test builds the splash and calls onBackPressed(). It asserts isFinishing(), sleeps long enough for the wait to run out (1500 ms, which probably covers the splash delay), idles the host, and asserts that no next activity was started.